In the calendar grid adapter, the layout-params variable that sets each cell's height is named `rl`, the same name as the `holder.rl` RelativeLayout field. That clash makes the sizing code confusing to read. Rename the local so the cell-sizing code reads clearly, with no change in behaviour.

In getView, when a new cell view is inflated, the adapter takes the AbsListView.LayoutParams of holder.rl, sets the height to Constant.SCREEN_WIDHT / 6 so each cell is a sixth of the screen width tall, and applies the params back. The local holding those params is called `rl`. That name collides in meaning with the `holder.rl` RelativeLayout field, so a reader can easily think the layout itself is being changed rather than its params. Nothing is broken at runtime. The problem is only readability.

I am renaming the local to `lp`, the usual short name for layout params. The cast, the height formula and the setLayoutParams call stay as they are, so cell height does not change. The misspelled SCREEN_WIDHT constant is out of scope here. No test should be able to see a difference, apart from checking that cells are still a sixth of the screen width tall.